Groups can't take on a scheme's choices for a part of the item tree. We want two ways to do it: copy the scheme's on/off state onto the leaves (optionally leaving some alone), or only switch off what the scheme switches off. Users then stop ticking entries by hand.

Item2 can already walk its subtree to add or drop itself from a group's categories through applyTo, but nothing walks the subtree against a scheme. The state worth changing lives on the leaves, in what is probably the group's SelectionTracker, so I recurse through children and act only where children is empty. The per-leaf answer comes from scheme.settingsFor(group).isEnabled(this).

I need two variants. The full one sets each leaf to the scheme's value but skips leaves whose getSerial() bit is set in a BitSet mask. A null mask skips nothing. That lets a caller protect entries the user touched. The restrictive one only ever sets false, so it never turns anything on. Tests should pin down three things: masked leaves keep their state, a null mask covers every leaf, and the switch-off variant leaves enabled leaves untouched. Callers, and Group's tracker accessor, still need a look.